The settings screen depends on in-house helper classes for theme state and database access instead of the standard AndroidX and Realm APIs that the other screens are moving to. The helper names are unclear and hard to maintain, and they keep this screen tied to code the rest of the app is dropping. The screen should use AppCompat's night-mode setting for the theme, plain Realm queries for the quote count, and the renamed shared storage fields. Its visible behaviour must stay the same: the delete button label, the folder size text, and the theme switching.

Today the settings screen reads the current theme from a static field on an `AppSettings` class and switches themes through `AppSettings.applyTheme`. For the delete button it gets a database handle of an unclear type `e0_2` from `RealmDataAccess`, calls an unclearly named `e()` on it, and builds a `RealmQuery` by hand, calling `c()` to get results it can count. The folder-size block casts a `fileStorage` field to `FileStorage`. In `onDestroy` it calls `close()` on the storage. The detail, main and favourites screens are being moved to AndroidX and plain Realm in the same way, so this screen has to follow or it will no longer compile against the shared pieces.

For the theme I use `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode`. The existing checks compare against 1 and 2, which match AppCompat's "night off" and "night on" values, so I keep the literal comparisons as they are: choosing normal applies mode 1 only when the current mode is 2, and choosing black applies mode 2 only when the current mode is below 2. The main screen uses the same numbers when it maps the saved `themeSelection` at startup, so the two stay consistent. One thing still needs a look. AppCompat's default mode is not 1 or 2, so I need to confirm how the normal branch behaves before anything has been set. The conditions themselves stay as they are.

For the count I take a `Realm` from `RealmDataAccess.getRealm()` and use `realm.where(Idezet.class).findAll().size()`. That is the standard query path and replaces the hand-built `RealmQuery`. I drop the `e()` call. Its purpose is unclear, and a normal `where` query on an open instance probably does not need it, but I should check that `getRealm()` returns an instance that is already usable. The button logic stays the same. It is enabled and reads "Törlés (n)" when the count is above zero. The disabled state for zero and the error path are handled in code I am not changing.

The other screens now use a base-class field called `cache` where they used to use the file store. The favourites screen passes `cache` to `FavoritesWorker`. So here the three `FileStorage` casts switch from `fileStorage` to `cache`. I need to confirm the rename in `NavDrawerActivity`, or wherever the field lives. The close call in `onDestroy` becomes `close2()` on `RealmDataAccess`, and I need to check that this method exists there and still closes the instance the count query opened. I also add a public `DEFAULT_VALUE` constant set to 0. Other code probably refers to it, and I should find out where before relying on its meaning.

I prefer the direct library calls over keeping thin wrappers around them. The wrappers only add names nobody can read, and the other screens are already dropping theirs. Keeping a private `AppSettings` just for this screen would leave two sources of theme state that could drift apart.

Tests should pin down a few things. The delete button reads "Törlés (n)" and is enabled when n quotes exist. The size text shows KB below 1 MB and MB at or above it, with two decimals. Choosing the black theme while in mode 1 writes "themeBlack1" and sets night mode 2. Choosing normal while in mode 2 writes "themeNormal" and sets night mode 1. With the "FIRST" extra the activity stays open, and without it the activity finishes after a switch. The database is closed on destroy without errors.